The edge-light preview view exposes several public names for each operation: the notch, hole and infility shapes and the border size and corner radius each have two or three setters that do the same thing. The settings screen mixes them freely. One hole alias even takes corner, radius and radiusY in a different order from the others, so it is easy to pass values into the wrong slot. I want exactly one entry point per operation, with the screen and the existing rendering test calling only those. The preview must look the same as before for every stored setting.

Right now the view keeps one real implementation per operation and layers aliases on top. setNotch calls renderer.setSymmetric and invalidates, and setNotchShape and updateNotch just forward to it. setHole calls renderer.setShape, and updateHole forwards to it. setHoleShape also forwards, but it takes (shape, x, y, corner, radius, radiusY) and reorders them into setHole's (shape, x, y, radius, radiusY, corner). setInfility has two forwarders, setInfilityShape and updateInfinity. setSize and setCorners carry the real work, and setBorderSize and setCornerRadius are wrappers over them. The activity calls almost every variant somewhere: setNotch in the restore path and the switch listener, updateNotch in another listener, setHole, setHoleShape, updateInfinity, setInfilityShape, setSize and setCorners.

Nothing renders wrongly today. The trouble is that a reader of the activity cannot tell these are the same operation, and the hole aliases do not share a parameter order. Anyone adding a call can pick a name whose signature looks right and still pass corner where radius belongs. The comment near the infility call already warns readers to keep the argument order, which shows how fragile this is.

I'll keep one name per operation and move the body into it, so no forwarding is left. The names I keep are setNotchShape, updateHole, setInfility, setBorderSize and setCornerRadius. I could have kept the first-declared names instead (setNotch, setHole, setSize, setCorners), since those hold the bodies today. But setBorderSize and setCornerRadius say what they change, and setNotchShape sits with setInfility as a shape setter. updateHole keeps the canonical (shape, x, y, radius, radiusY, corner) order, so only the setHoleShape callers need their arguments reordered. Keeping the aliases as deprecated would leave the same ambiguity in place, and since this is one app, I'll delete them outright.

The one call that needs care is the notch-switch handler that uses setHoleShape(holeShape, holeX, holeY, holeCorner, holeRadius, holeRadiusY). Under the old forwarding that meant radius=holeRadius, radiusY=holeRadiusY and corner=holeCorner. So the new call must be updateHole(holeShape, holeX, holeY, holeRadius, holeRadiusY, holeCorner) to keep behaviour identical. Copying the arguments across in place would silently swap corner into radius. The other hole call in the anonymous handler, setHole("No", holeRadius, holeRadiusY, holeCorner, holeX, holeY), already uses the canonical signature. I'll only change its name, so its behaviour stays as it is. Its argument order does differ from the restore path, and that is worth a separate look.

Other changes follow. Every setNotch and updateNotch call in the activity becomes setNotchShape. updateInfinity and setInfilityShape become setInfility. setSize becomes setBorderSize and setCorners becomes setCornerRadius. Two comments in the restore section name setNotch and setHole, and they should name the surviving methods. The rendering test calls view.setSize(30) and has to move to setBorderSize. Other callers in the project probably exist, so I'll search for every removed name and let the compiler catch anything I miss.

For tests, the existing bitmap test should keep passing after switching to setBorderSize, which shows the stroke width still reaches the renderer. The case most worth pinning is the hole argument order. Drawing a view with updateHole and distinct values for radius, radiusY and corner should produce the same bitmap as before, and swapping corner with radius should produce a visibly different one. A similar check for setNotchShape with enabled set to false would confirm the preview drops the notch while the sizes are still passed through.